The progress dialog's auto-dismiss timeout only applies to the first time it is shown. Later shows have no timeout at all, or they get closed early by a timer left over from an earlier show. Each show should close on its own after its own timeout.

Right now the timeout Runnable is posted only inside the branch where delayedHandler is null. That branch runs once, when the handler is first created. After that first timer fires, showing the dialog again schedules nothing, so the new dialog can stay up indefinitely. There is a second problem. If a show happens while the first timer is still pending, that old timer fires and dismisses the newer dialog before its own time is up.

The fix is to keep creating the Handler lazily but move postDelayed outside the null check. Before posting, I call removeCallbacksAndMessages(null), so only the latest show's timer can run. I'm not using a new Handler per show: that would leave the old callbacks pending and bring back the early dismissal. The Runnable already checks progressDialog for null, so it is harmless if the dialog was dismissed some other way. A test should show twice within the timeout and check that the second dialog stays open until its full `time` has passed from the second show. It should also check that a show after an earlier timeout still times out. Other places that dismiss the dialog may also need to cancel the pending callback, which still needs a look.